NotifyModel cannot hold several fields that push handling and the notification inbox rely on. These include message type, display status, MF code, the new product-plugin flag, the linkable flags and the original push extras. Callers cannot build or pass complete notifications, so the model needs those fields.

Today NotifyModel ends at screenTitle, with every property a nullable var defaulting to null. MessageService builds notifications with messageType, displayStatus, productPluginNew, isDisplayLinkable and the raw extras. It needs somewhere on the model to put them. I'll add messageType and displayStatus as Int? and the MF code, new-plugin and linkable fields as String?, each with a @SerializedName matching the server's upper-case keys, so Gson fills them from inbox JSON. isDisplayLinkable and dataResource get no serialized name, since they are set in code only. dataResource holds a Bundle, which needs the android.os.Bundle import. Bundle is Parcelable, so @Parcelize should still work.

Everything keeps a null default, so existing constructor calls stay valid. Callers must move to the model's own names and types. That means id and notificationType as strings, messageFull and messageShort, and screenTitle. Call sites in MessageService, NotificationFragment, NotificationDetailFragment and AccountActivity need updating, and the rest of the code base probably needs a check too. A test should deserialize sample JSON with the new keys and round-trip the model through a Parcel.